The task-comment use cases and the DI component refer to the comment store under several names. The concrete TaskCommentLocalDataSource can be handed to none of them, so the use cases do not wire up. The store should fit every one of those names without duplicating its behaviour.

Right now TaskCommentLocalDataSource is a plain class. It has commentsOfTask, insert and deleteById, plus a saveComment helper that simply forwards to insert. The use cases are being reshaped. GetCommentsOfTaskUseCase now takes an app.local.Database, and TaskDataSources is meant to hold its store as a local.LocalDataSource. A bare class satisfies neither type. I will have it implement local.LocalDataSource, which extends app.local.Database, so one instance works in both places. Its three methods become overrides. I am not adding a second adapter class, because the interfaces mirror this class's methods exactly.

saveComment is now a default method on Database that calls insert. Keeping it on the class as well would be redundant, so I am removing it there. Callers that hold the concrete type should still resolve saveComment through the interface, though each of them still needs a check. The KDoc should list the aliases. A test should confirm that saveComment stores a comment the same way insert does, and that the instance can be passed wherever either interface is expected.